When the home screen is recreated while a break is running, the selected break type is reset to "Lunch". The break that is actually in progress is no longer selected. While on break, the screen should keep and highlight the type of the running break so the saved value and the UI stay correct.

Right now, every time the view is created, I save breakTypeBeans.get(0).breakType ("Lunch") into "selected_break_type". This overwrites whatever the user chose. Just above, the first bean is flagged isSelected so the list and the saved preference agree. That is fine before a break starts. If a break of another type is running, though, recreating the fragment wipes out the real type. Anything that later reads "selected_break_type", probably the end-break call, then sees the wrong value.

I'll branch on the "isOnBreak" preference. When it is true, I leave the stored type alone and walk breakTypeBeans, setting isSelected by a case-insensitive match against the stored value, so the adapter highlights the running break. When it is false, I keep the current reset to the first type. An edge case is a stored value that matches no bean, or is empty. Then nothing is selected, which beats selecting the wrong type. I still need to check that "isOnBreak" is set and cleared consistently in the break start and end paths. A test should recreate the view mid-break with a non-Lunch type and check both the preference and the isSelected flags.